When I leave the scan screen before it finishes, by going back during the first two seconds, the work keeps running anyway. The delayed segmentation still fires after the activity is gone, and the scan line keeps animating forever on a dead view. Leaving the screen should stop both the pending segmentation and the scan-line animation, so nothing runs against a destroyed activity.

Right now onCreate calls startAnima, which builds a local ObjectAnimator that moves ivScanLine along translationY through 0, 1200, 0, 1200 over 5000 ms with an infinite repeat count. Then onCreate posts distHuman through a throwaway new Handler() with a delay. Neither object is kept anywhere, so nothing can stop them. If the user backs out within the delay, distHuman still runs against a finished activity. The infinite animator keeps referencing the view, which probably leaks the activity too.

I'll keep the Handler as a final field and promote the animator to a field, then override onDestroy to call removeCallbacksAndMessages(null) and cancel the animator if it exists. The null check covers the case where startAnima never ran. I'm putting this in onDestroy rather than onPause so the scan isn't aborted by a brief interruption. Once distHuman has already started, this doesn't stop it. Whatever it does after that still needs a separate look. A test should leave the activity within the delay and check that distHuman never runs and the animator is no longer running.